The local variable names in the team adapters and their click listeners are misleading. In one adapter, the team name is held in a variable called url_name. In the detail rows, two text fields and a score are named imgurl1, imgurl2 and imgurl5, next to the real image URLs imgurl3 and imgurl4. A code comment exists only to warn readers that the names do not match their contents. Similar confusing names (sefid, location, url, referrel) show up in related listeners, converters and the search screen. Every variable should be named for what it holds, so readers stop being misled. Behaviour must not change.

In convert, the team case reads MultipleFields.data into url_name, but that value is the team name and ends up in paper_title. The same case reads jd_url into an int icon, which Glide loads as a drawable resource. The team_detail case reads sp_name1, sp_name2, sp_img1, sp_img2 and team1 into imgurl1 through imgurl5. Only imgurl3 and imgurl4 go to Glide. The other three go to setText on sp_name1, sp_name2 and team1_count. The code is correct, but a reader has to rely on a comment to avoid treating the text fields as URLs. That comment shows the names are the real problem.

The fix is a pure rename. url_name becomes teamName. In the detail case the names become name1, name2, img1, img2 and score, and the comment goes away because the names now say what it said. I could instead copy the sister adapter's style and name each local after its field (sp_name1, sp_img1). But that adapter is getting a score variable for team1 as well, so using score in both keeps them consistent. The team name that the listeners pass to spdetail also becomes teamName in each of them. That matches the comment saying the data field holds the name, even though two comments still call it a team code. I leave the icon variable and the jd_url comment as they are, since they already describe the value correctly.

Other files need the same treatment: the sister adapter, the three click listeners, IndexItemClickListener (sefid to sid), IndexDetailDataConverter (referrel to referral as a local name only, with the MultipleFields.REFERREL key unchanged), and SearchFragment, where url becomes teamName and getvity becomes urlEncode. I still need to check where getvity is defined and make sure every caller is updated. Nothing observable should change. The field keys, view ids and Glide calls all stay the same, so a test only needs to confirm that each row binds the same texts and images as before and that the detail screens get the same argument.